The player's full-size background layer reads the wrong settings and draws the wrong things. It looks at lyrics-era names for the custom background, its opacity and scale, highlighting and style, and at a generic feature-flag word. The user settings now describe a custom background image (its path, whether it shows on the player, its dim and its blur), a flowing background with a style and a beat pulse, a motion background URL, and a film-grain bit in the player effects. The screen should follow those settings so the backdrop the user picks is what they actually see.

In mode 1, SongListContent3 builds a full-size Box. It applies a ContentStyle modifier to the keyword slot. It shows a custom background when settings.customBackground is non-null and customBackgroundEnabled is set, using backgroundOpacity (passed through M2.a_2.k with 0.3F) and backgroundScale. Otherwise, when there is a Track, it draws the lyrics layer with lyricsHighlight and lyricsStyle, and then a caption from MotionPresentation.title and subtitle with a gradient over it. Last, it draws a FlagIndicator when bit 0x40 of featureFlags is set.

None of that matches what the settings and presentation mean now. The other files in this pass show the settings type settling on UserSettings, and renames such as extraTracks becoming streamedTracks. So the names here are stale, and the behaviour they describe is wrong too. The custom image should depend on customBackgroundPath and customBackgroundOnPlayer, with customBackgroundDim as the opacity and customBackgroundBlur as the second argument to CustomBackground. The flowing layer pulses with beatPulse and takes backgroundStyle. The presentation carries a background URL and a playing flag, not a title and subtitle. Bit 0x40 of playerFx means film grain, so it should draw a shimmer or noise layer and not an indicator.

I'm keeping the structure exactly as it is and changing only what each slot feeds. The composer group keys (-1899850666, -1899394098, 1462798417, 1462802505) stay put, and so do their V/p(false) pairings. The outer group at 1462798417 must still open and close whatever the flag says, and the inner p(false) must still come before the drawing call. I could rework the layer into separate composables per background kind, but that would move groups and change recomposition identity for no gain. A field-by-field realignment keeps the slot-table layout stable. The keyword slot's type becomes ListIndexHolder, which goes to RenderEffects.applyBackdrop. The constructor parameter type changes to match, and the class comment and the mode 1 comment need to say so. The shared MotionSpecs.defaultSpec reference moves to PageTransitions.spec in both places it is read.

In mode 0, the empty-state action lambdas also point at the current helpers. The library state uses ComposeContentLambda with tag 2, which matches its use with tag 4 in MediaPanel. The playlist state uses PlaylistScreen with the same playlist, callback and state arguments. I still need to check that PlaylistScreen has that three-argument constructor and implements the content interface V.g_2.b expects.

Several edge cases have to keep their current shape. A non-null path with the on-player toggle off must fall through to the track branch, not draw nothing. A null track skips the flowing layer entirely. A null presentation, or one whose background is null, skips both the motion background and the gradient. The visibility of the grain layer is still the N.a1 value read as a Boolean, ANDed with the negation of UiLocals.localDisabled. The opacity still goes through M2.a_2.k with 0.3F, and I'm not changing that bound. The cast to Z.q_2 on the result of applyBackdrop is probably needed because of its declared return type, which I should confirm.

A test should pin down the branch choice in each case: custom image shown only when the path is set and the player toggle is on, and then the flowing and motion layers are absent. Beat pulse should be active only when beatPulse is true and showSongList is false. The motion background and gradient should appear only for a presentation with a non-null background. The grain layer should depend on bit 0x40 of playerFx and the disabled local. It's also worth checking that the dim and blur values reach CustomBackground in the right argument positions.